The activity classes still carry small Kotlin clutter that lint and IDE inspections keep flagging. Examples are redundant local variables that are assigned and then used once, an explicit getIntent() call that hides the intent property, and temporaries that exist only to be returned. Clean these up across the base activity and related screens so the code reads idiomatically and the warnings go away, without changing behaviour.

In BaseActivity, onCreate declares a local intent via getIntent() and then reads intent.extras. The Kotlin intent property already gives the same object, so the local only shadows it. handleLoginLogout stores Petram.isLoggedIn() in isLoggedIn just to test it once. The Iconics placeholder builds a drawable into a local and returns it on the next line. Each of these is a redundant-variable or Java-style-getter inspection hit. I inline all three. Control flow stays the same: the login check still runs exactly once, and the placeholder keeps the same icon, 24dp size and glyph color, still taken from Petram.getConfig()!!.

This is part of a wider sweep, so the other screens get the same treatment. In FooterItem there is a stray second return inside an elvis. In NewUserActivity there are unused main_layout lookups and an unused electronic records lookup. A findViewById<View> lookup followed by a later SwitchCompat cast becomes a typed lookup. There is also a redundant toString() on the URL and 20.toFloat() in place of 20f. None of this should change behaviour. The checks are a clean build and the existing screens still working: extras such as show_back_button are still honoured, and login/logout still shows the dialog only when logged in.